On the change-password screen, tapping "forgot password" and confirming the email does send the reset request, but the user gets no sign that it worked. The screen just stays as it is, while the login screen tells the user that a reset has been sent. The same confirmation should appear here so people are not left guessing. Separately, the tests should check that the password prompt shown before deleting an account hides what is typed.

Right now PublicAccountsChangePasswordFragment only acts on a successful reply when the action is the password change. In that case it hands the result to the host activity's onActivityResult with the EDIT_PASSWORD code. A successful FORGOT_PASSWORD reply is ignored, so nothing tells the user. The test forgotPasswordOnTheChangePasswordScreenStaysThere only waits until the save button is enabled or the name button appears. That condition only shows the request finished. It does not show that anything was told to the user.

I'll add another branch to the same success check for FORGOT_PASSWORD. It builds a DialogMessageData using the title and message strings the login screen uses for this case, publicaccounts_forgot_password_title and publicaccounts_forgot_password_message, and shows it with UserMessageDialogFragment. That way both screens show the same text. This branch must not go through the host's EDIT_PASSWORD path, because a reset request is not a changed password and the screen should stay open. A failed request keeps whatever error handling already exists, since the new branch needs request_successful.

In the test I'll replace the await with ok(...) on the forgot-password message. That pins down the dialog's exact text. The test still checks afterwards that the current-password field is there. In the delete-account helper I'll look up the entry dialog's EditText and assert its transformation method is a PasswordTransformationMethod before typing into it. That guards against the password being shown on screen. I still need to check that the delete dialog really sets that input type.